When an ad fails to show during a save in the video editor, the save just stops. No video is exported and nothing opens. A failed ad should not block the user, so the save should carry on: export with the watermark, or open the finished video.

Right now EditorAdCallback.F, the failed-to-show callback, only clears the ad reference. For kind 0 that is activity.nativeAd, and for kind 1 it is AdHolder.interstitialAd. It also logs and returns. Nothing else picks up the flow, so the user is left sitting in the editor with no result. For kind 0 (the rewarded ad), no reward was earned, so the right continuation is activity.runFfmpegCommand(false), which keeps the watermark. For kind 1 (the interstitial shown after the save), the export is already done, so the callback should release the player, start PlayVideoActivity with "video_path" set to activity.outputVideoPath, and finish the activity. This probably mirrors what the dismiss path does, and that still needs a check. I keep the nulling before continuing so a stale ad is never reused.

The test should call F(null) with kind 0. It should then confirm that the logged command contains the watermark overlay chain, that the activity finishes, and that PlayVideoActivity receives the output path and the file exists. For kind 1, it should confirm that interstitialAd is cleared and the video opens.